The imports tests set up the device's contacts and call log through their own fake providers, and the dialer tests carry yet another hand-written contacts provider. Meanwhile the contacts tests already use a shared SQLite-backed fake of the contacts authority. Having several fakes means device data behaves differently from one suite to the next, and every fake has to be kept up to date with the queries the app makes. All these tests should stand on one fake of the device contacts and call log. The scenarios they cover should stay the same, and the imports tests should keep passing.

Right now the imports test builds its device data through FakeDeviceProviders. It adds phones keyed by a contact id I choose, passing name, number and type, for example two numbers for Anna under id 1. It adds calls with a number, cached name, date and a trailing int (2 for Bruno, -1 for the unknown number). It also adds a "Family" group with id 7. The contacts tests use FakeDeviceContacts, an in-memory SQLite database registered under ContactsContract.AUTHORITY, with the call log served by CallLogTestProviders. DialerTest has its own MatrixCursor provider with two hard-coded rows. I want one shared fake.

FakeDeviceContacts is not yet enough for the imports flows. The group picker needs groups_summary, so the fake gets a groups_summary table plus an addGroup(id, title) helper. Anna has a mobile and a home number, so I need to add a phone of a chosen type to an existing contact. That means pulling the per-number insert out of addContact into a public addPhone(contactId, number, type). addContact can then loop over it with TYPE_MOBILE and behave the same as before.

The call-log import probably matches a call to its contact through the cached lookup URI. So addCall takes a contactId: when it is greater than 0 the log caches that contact's lookup URI, and 0 means no contact. Bruno's call passes the id that addContact returned. The two calls from the unknown +44 number pass 0, and all three calls become Calls.INCOMING_TYPE. I am not keeping the old 2/-1 convention of the previous helper, because ids now come from the database and 0 means no contact. Ids now come from the database and are not hard-coded, so Anna's extra number hangs off the id returned by her addContact call. Carla's id is not needed.

Other callers must follow the new addCall signature. In ContactsJobsTest, both addCall call sites pass 0, which keeps their current behaviour. DialerTest drops its inner FakeContacts and imports FakeDeviceContacts, which means its John Smith and Mary Jones rows must be recreated through addContact in its setup. I also add a rename helper, which other tests may use to simulate a user renaming a contact. The class javadoc in ImportsTest should name FakeDeviceContacts instead of FakeDeviceProviders, and FakeDeviceContacts' own javadoc should list groups_summary.

The tests should pin down several things. Picking Anna imports both of her numbers with their types. Importing from the call log lists the +44 number once even though it appears twice, and gives Bruno his name. The Family group (id 7) shows up in the group import. I also need to check that the contacts list preloaded with ContactsUtil.preloadContactList still reads correctly from the SQLite views, including phone_lookup for numbers stored with a leading "+".